The music album screen misbehaves in a few ways. It crashes on open if it is started with no extras at all, even though a missing "music_id" is meant to fall back to 0. The volume percentage assumes the music stream has exactly 15 steps, so on devices with a different maximum the label is wrong and can pass 100%. Tapping the controls before the player service is bound can crash. The album and URL list can fail to reach the service for good if the first attempt goes wrong. The screen should open safely and show correct volume percentages on any device.

When the activity starts, it reads the album id with getIntent().getExtras().getInt("music_id"). The comment says a missing key gives 0, and that holds only if an extras bundle exists. If the activity is started by an intent with no extras, getExtras() returns null and the call throws before the screen finishes setting up. Intent.getIntExtra("music_id", 0) handles both cases, no bundle and no key, and keeps the same default of 0. So the fallback becomes real without changing the value callers get.

The volume label is built as Math.round(6.67 * step) in four places. These are the initial setup, onProgressChanged for the volume bar, and both volume-key branches of onKeyDown. The constant is tied to 15 steps. The key-up branch also hard-codes progress < 15 as the bound for the 100% label. The seek bar's max is already set from the stream's maxVolume, so the bar itself follows the device, but the text does not. On a stream with more steps the label goes past 100%, and on one with fewer it never reaches 100%. I will compute the percentage as 100f * step / max. In setup, max is the maxVolume field. Everywhere else it is volumeSeekBar.getMax(), which is the same value and is available at those call sites. The key-up guard becomes progress < volumeSeekBar.getMax(), so the label still stops at the top step. I am not tuning the constant for other step counts, because any single value would still be wrong somewhere. The float multiply keeps the division from truncating before rounding.

A max of 0 would make the float division give NaN, and Math.round turns NaN into 0, so the label would read 0% rather than crash. A stream that reports no steps is probably not realistic anyway. At the top step the result is exactly 100, where the old formula only reached it through rounding.

In the method that takes a position, the first-time branch sets isFirstTime = true before it calls mServ.setAlbumSize and mServ.setMusicUrlList. That code sits inside a try block. If either call throws, for example because mServ is still null, the flag is already set. The album data is then never sent to the service on later calls. Setting the flag after both calls succeed means a failed attempt is retried next time. I should still check what the catch block does, so that a retry cannot loop in a way that causes trouble.

onClick sends every button straight to mServ. doBindService is asynchronous, so a tap that comes before the connection callback hits a null service. An early return when mServ is null drops those taps. That seems better than queuing them, since the user can simply tap again once playback is ready. It also means onClick no longer needs per-case null checks.

For tests, I want to start the activity with a bare intent and confirm it opens with id 0. I want to fake stream maxima of 15 and some other value and check that the label reads 0% at the bottom and 100% at the top, both from setup and through repeated volume-up keys. I also want to tap play before binding completes and confirm nothing throws. Finally, I want to make the first service call fail and check that a later call still delivers the album size and URL list.